The news details sheet builds its HTML by passing the CSS block and the article content through the TextUtils2.combine helper, only to join two strings. That pulls in a helper module for nothing. The screen should build the same HTML with plain string handling and keep rendering exactly as it does today.

Right now NewsDetailsDialogFragment sets htmlString from TextUtils2.combine(css, newsArticle.content), Base64-encodes its UTF-8 bytes with NO_PADDING, and loads the result into binding.webView as text/html. The only call into textutil here is that one combine. Elsewhere, StaffLayoutIdMap drops EnumLabels.putIndexedKeys for direct layoutIdMap.put calls, so these indirections are going away together. I will use Kotlin concatenation, css + newsArticle.content, and delete the textutil.TextUtils2 import.

The risk is that combine does more than plain joining, like adding a separator or treating a null content specially. I still need to read it and make sure concatenation matches. If content can be null, Kotlin would append the text "null", so I should check its nullability. A test should load an article and assert that the encoded HTML is the style block followed directly by the content.